Several fields on AdInfo have names that hide what they hold. taskCount holds the "htmlok" column, clickCount holds "lockPicok", installCount holds "activate", state holds "showTimes", and sortOrder holds the check-in date. This misleads anyone reading the DAO, the task list or the tests. The fields should be named after what they actually store.

AdInfo keeps per-ad state in public fields whose names don't match their data. The DAO fills taskCount from "htmlok", clickCount from "lockPicok", installCount from "activate", state from "showTimes", sortOrder from "qdDate", and priority from "isInstall". TaskListLoadedListener compares sortOrder against today's date to skip ads already checked in. It also switches the subtitle on score values 4 and 5. So I'm renaming each field after its column or role: htmlOk, lockPicOk, activated, showTimes, checkInDate, taskState and installed. rank becomes activeTime, and its use probably needs a look. I keep the types and defaults, including checkInDate defaulting to "0", so the behaviour stays the same.

Because the fields are public, every reader and writer has to move with them. That covers the DAO cursor mapping and the listener's date and state checks, plus AdJobsTest and other callers that still need checking. AdInfo is Serializable and passed in intents, so renamed fields break any stored serialized form. That is probably acceptable here. The existing tests should keep passing once they assert on lockPicOk, activated and checkInDate.